When paging through the partners' jobs list, the footer "load more" state gets stuck once the server says there are no more activities. After the "没有活动列表信息" toast, the footer should return to "上拉加载更多". A pull-down refresh should then let the user load further pages again. Today the list can end up unable to load more.

The existing test in PartnersJobsTest keeps calling onFooterRefresh until a toast appears. It then checks the toast text and that "翻页0" is in the list, and that onHeaderRefresh brings the count back to 10. It never checks the footer label once loading ends. It also never checks that paging still works after the header refresh. Those two gaps are probably where the stuck-footer behaviour goes unnoticed. The footer text probably resets after a delay rather than at once. So after the toast I advance the main looper by about 1100 ms with shadowOf(Looper.getMainLooper()).idleFor and assert that pull_to_load_text reads "上拉加载更多".

Before each footer refresh in the loop I set the text to "正在加载…" with type(). That way the reset is really seen by the assertion and not left over from the start. Last, after onHeaderRefresh brings the list back to 10 items, I call onFooterRefresh again and wait for the count to pass 10. This pins down that the "no more data" state does not block later paging. These need imports for Looper and java.time.Duration. The production fix for the footer state, if needed, still needs a look in the activity code.